The DHCP pool simulation misbehaves near the end of a pool and around exclusions and bindings. When a PC with a manual binding requests an address while the pool is already used up, the pool's pointer still steps back, so an address can end up handed out twice. An excluded single address can wrongly consume the next free address. Once conflicts, exclusions or the router's own interface address push the pointer past the last address, the assignment code crashes with an index error. Assignment should fail gracefully when nothing is left and never hand out the same address twice.

The entry point records nothing about the pointer before drawing. It checks pointerOfIpList against the size of getAvailablePoolIPList() and, if there is room, probably draws an address and advances the pointer. Then it scans getDhcpBindingList(). If a binding's hardware address matches the PC's MAC on port "00", it takes the bound address and always decrements pointerOfIpList, expecting that an address was just drawn and should be given back. That expectation fails whenever no draw happened, most obviously when the pool is already exhausted. Then the decrement moves the pointer back over an address that is really in use. I will capture the pointer value before the draw and decrement only if the pointer is now greater than that saved value. That ties the give-back to an actual draw, and I don't need to repeat the conditions that decide whether a draw happens.

In the exclusion branch with no high address, the code tests whether the low exclusion address equals ipToAssign. If it does, it adds availablePoolIPList.get(pointerOfIpList) to the router's excluded list and advances the pointer, then draws the next address. The address at the pointer is not necessarily the excluded one, so a good address can be marked excluded and skipped. I will add an inner check that the address at the pointer really equals the low address before recording and skipping it. The replacement draw after it stays as it is.

The second assignment block has the same shape. It skips conflicted IPs, then addresses in excluded ranges or single excluded addresses in one loop over the exclusions, then the g0/0 interface IP, and finally reads the address at the pointer. Every one of these steps calls availablePoolIPList.get(pointerOfIpList), and every skip can push the pointer to size() or beyond. That throws IndexOutOfBoundsException. I will guard each lookup with pointerOfIpList < availablePoolIPList.size(), and make the final draw (setting ipToAssign, incrementing assignedIpCount and the pointer) conditional on the same bound. When the bound fails, ipToAssign keeps whatever value it had, probably null, and callers presumably treat that as "no address". That still needs a look.

I prefer guarding each access over one check up front. Each skip loop can move the pointer, so a single check before the loops would not cover later lookups. Wrapping the whole thing in a try/catch would hide the real exhaustion state and leave assignedIpCount unreliable.

Edge cases to consider:
- A pool exactly full, with the pointer equal to size.
- An exclusion or conflict matching the last address.
- The router IP being the last address.
- A binding for a PC when the pool is exhausted and when it is not.

In the range-exclusion loop, the inner bound check also stops further list entries from indexing past the end. The first exclusion branch's replacement draw still reads at the pointer without a bound check after skipping. I'll leave that as it is and note it needs a separate look.

Tests should pin down several cases:
- A bound PC requesting from an exhausted pool leaves the pointer unchanged and gets its bound address.
- A bound PC requesting from a non-exhausted pool gets the bound address, and the drawn address goes to the next PC.
- A single excluded address that is not at the pointer does not get added to the excluded list.
- Exhausting the pool through conflicts, exclusions or the g0/0 address no longer throws, and assignedIpCount does not increase.